The field holding scheduled undoable operations in the cancelable-operations service is named `m_arrOperationHashMap`. The "arr" prefix suggests an array, and the rest only names the container type. Nothing in the name says what the map is for. Anyone reading the cancel (case 6) or run-now (case 7) paths has to go to the field's comment to learn that it tracks pending operations by id. The field should be renamed so its name states that purpose. Behaviour must not change: scheduling, cancelling and immediate execution should work exactly as they do now.

Today the service creates the map in onCreate. Every scheduling branch (delete, move, mark as spam, not spam, snooze, unsnooze) puts a CancelableOperationInfo under its operationId. Case 6 looks the entry up and removes it before cancelling the future, and case 7 does the same before running the task right away. The comment on the field already describes it as "Pending operations by id". The name `m_arrOperationHashMap` says none of that. It also misleads: it is not an array, and the "HashMap" suffix only repeats the declared type. The companion cleanup in the sync engine, where `getLastSyncMsg` and `getLastSyncFl` become `getLastMessageSyncId` and `getLastFolderSyncId`, follows the same idea of naming things by meaning rather than by abbreviation or type.

I am choosing `m_PendingOperations` because it matches the wording the field's comment already uses. It also reads naturally at the call sites, for example "get from pending operations" and "remove from pending operations". It keeps the `m_` member prefix the class uses for `m_ExecutorService` and `m_nTaskCounter`. I am deliberately not adding a type prefix, since the type prefix is the thing making the current name wrong.

The code invites a broader rewrite: declaring the field as a `Map` interface, switching to a concurrent map, or giving `CancelableOperationInfo` a type argument instead of using it raw. I am leaving all of that alone. A rename should be mechanically verifiable and carry no behavioural risk. Changing the map type or generics touches semantics and deserves its own review. For the same reason, I am not touching the points the comments call out: putting an id that already exists replaces the entry while the earlier future stays scheduled, and `operationFinished` does not remove entries. Those are separate questions and should not ride along with a rename.

The rename covers the initialisation in onCreate, the declaration, every `put` in the scheduling branches, and the `get` and `remove` pairs in cases 6 and 7. The field has no access modifier, so it is package-private. Other classes in the same package, or tests living in that package, could reference it directly, and I still need to search the project for `m_arrOperationHashMap` before considering the job done. I also want to check for anything that reaches the field by its string name, such as reflection in tests, because the compiler would not catch that.

Cases 6 and 7 both rely on looking up and removing the same key they were given. Renaming every occurrence consistently keeps that pairing intact. The `isDone()` guard and the `m_nTaskCounter` bookkeeping do not mention the field, so they are unaffected. The comment above the declaration stays accurate as written.

Since behaviour should not move, the main check is that the project compiles with no remaining references to the old name. A test worth having, or confirming if one exists, schedules an operation and verifies it can be cancelled through case 6 by its id, so that the entry is present and then removed. A second test schedules one and triggers case 7, checking the entry is removed and the task runs once. These pin down that the put, get and remove paths all still address the same map after the rename.